On the upload screen, the place found for the chosen photos does not reliably show up. The first address that comes back from the lookup should fill the place row, and the user should be able to open it, change the text and see the edit both on the screen and on the uploaded photos. None of this is covered by tests today. The test helpers that set up the device's SD card and media store, and that take pictures into it, should also work for photos with a location and be usable from other test classes, not only this one.

The upload test sets up its device in an instance `@Before` method that registers the media store provider and mounts external storage. A private `picture(folder, n)` writes a (60 + n) x 40 JPEG through a private `jpeg` helper, then inserts a media store row holding the path, a modification time of 1700000000 + n * 3600 and the MIME type. It never stores a latitude or longitude, so no picked photo has a place. The quality-and-removal upload test therefore never reaches the address path of `UploadActivity`.

In `UploadActivity`, the address callback sets `child.address.name` and is meant to show only the first address found. It decides whether one is already shown by checking whether `addrCtrl` is `GONE`. If the control is not `GONE` when the first result arrives, probably because the layout or earlier setup leaves it visible and empty, the content is never set and the row stays blank. I need to confirm that against the layout. Either way, visibility is the wrong signal for "has an address been shown yet". I will test whether `addrCtrl.getContent()` is empty instead. This keeps the first-address-wins rule. It also means a place the user has already typed is not overwritten by a lookup that finishes later, which is the edge case I care most about.

On the test side, I will merge `jpeg` into `picture` and make `picture` public static, with an optional trailing `double... latLng`. LATITUDE and LONGITUDE are written only when exactly two values are given, so every existing `picture(folder, n)` call keeps working unchanged. I will also move the provider and storage setup into a public static `mountMediaStore()`, which the `@Before` method calls. Other test classes can then build the same device state without copying it. I prefer this over adding a second picture helper just for located photos, because that would duplicate the file and media store code.

The test gets a new name and an extended body. It takes photos 1 and 2 without a place and photo 3 at 30.25, 120.15. After the existing quality steps, it waits until the place row (`upload_addr_parent`) is shown with non-empty content. The wait is needed because the address arrives asynchronously. The test then clicks the row, follows to `EditAddrActivity`, and checks that its edit field starts with the same text. It types "断桥边", confirms with the title-bar button, goes back, and asserts that the row now shows "断桥边".

After the upload, the test still expects two photos in the album. It also checks that at least one of them has `address.name` equal to the edited text. I use `anyMatch` rather than indexing a particular photo, because the order in which photos come back from the album is not something this test should rely on.

I am also reworking a view lookup helper in the shared start-up code so it falls back to a showing dialog or popup. That is probably useful for screens like the edit-place one, but I should check whether it matters here or only for other tests. Beyond that, the test has to pin down three things: the first found place appears, an edit round-trips through the edit screen back to the row, and the edited place is stored on the uploaded photos.